The tests for TargetAdRequester each repeat the same setup by hand: SDK init, requester init, a result queue, a callback, and a bounded poll. The copies have drifted. The banner test's callback drops errors, so a failed request looks like a 20-second wait followed by a confusing cast failure instead of showing the error itself. Asking for one ad and getting back either the ad or the error should be a single short step. Each test should then read as its request plus its assertions, and every test should report failures the same way.

Today both tests call PAISdk.init with "SDK_Setting_5738117.json" and call TargetAdRequester.init with an empty PAITargetAdPrivacyController. Each then builds a LinkedBlockingQueue, passes an IPAICallback to requestAd, and polls for 20 seconds. The first test puts both ads and errors into one shared queue and reuses its callback for two requests. The second test's queue is typed LinkedBlockingQueue<PAIAd> and its onError does nothing. If that request fails, poll returns null after the full timeout, and the cast to TargetAdWrapper fails without ever showing the PAIError.

I'll write one private helper, answer(request), that does the SDK and requester init, sends the request, and returns whatever comes back first: a PAIAd on success, a PAIError on error, or null on timeout. It returns Any? because the three calls want different things. Two cast the result to TargetAdWrapper and read model. The third only checks that it is a PAIError. I could keep the shared callback and queue as fields or in a setup method and only pull out the request-and-poll part. But the init calls are duplicated too, and a fresh queue per call means a late answer from one request can never be read as the answer to the next one. Keeping everything inside the helper also leaves StandInServer().start().use in each test, so the server still lives only for that test's body.

One behaviour changes. In the first test the SDK and requester init now run before each request, so twice in that test instead of once. I expect re-initialising to be harmless, since each test already does it fresh, but I still need to check that PAISdk.init and TargetAdRequester.init tolerate being called again in the same process. The AppContext.context assignment in the banner test stays outside the helper, because it concerns the ad views and not the request.

No production code changes. The tests should still pin down the same outcomes. feed-1 with size 640×360 gives a video ad titled "广告 feed-1". feed-2 with no sizes gives a PAIError. banner-3 gives a single image view that can be added to a layout. The only intended difference is in how failures show up: a failing banner request now surfaces its error right away instead of waiting out the timeout.